On the TrueMoney point exchange screen, tapping the selector before the point-exchange info has finished loading leaves the dropdown stuck with an empty list for the rest of the session. Once the data arrives, the next tap should show the loaded items so users can pick an exchange option.

initPopWindow builds the popup only when popWindow is null, and the adapter keeps a reference to whatever items list existed at that moment. When the loadInfo response succeeds, it assigns a new list object to items rather than filling the old one. So a popup built from an early tap still holds the original empty list, and because popWindow is no longer null it is never rebuilt. The existing comments already describe this flaw.

I could fill the existing list in place and notify the adapter. But the adapter reference isn't kept as a field, and whether getItems can return null still needs a look. It is simpler to drop the cached popup when items is replaced: dismiss it if it exists, which also covers a popup that is open while the load finishes, then set popWindow to null so the next tap rebuilds it with the new list. I'll update both comments to match. A test should tap before the load completes, let the response arrive, tap again, and check that the popup lists the loaded items.